The allied-activity list screen still calls into the game under the old class names: TaskScreen, GameState, GameScene, SceneRunner, FiefScreen, PointRequests, MapView, BattleLauncher, GuideAnimation, and BattleScreen used as the expedition panel. Other screens, such as the city map scene and the fief map screen, now use the consolidated classes. This screen has to follow them. Otherwise it will not build once the old names are gone, and it may read and reset different task and state data from the rest of the game. Its behaviour must stay the same.

This screen is mostly a dispatcher. When an activity is picked, handleAction looks up ActivityTable.getItemType and jumps to another screen for types 1 to 16: the expedition panel, the fief panel, the country screen, role management, the task screen, the battle entry or the achievement screen. Around that it borrows the task list for tab 1. drawCandoRow matches itemKeys against TaskScreen.taskIds and taskTitles. startNetRequest nulls TaskScreen.taskIds to force a reload. It also draws the map beneath itself through MapView.updateFrame and runs the guide animation through GuideAnimation.

The other screens that change with this one already speak in the consolidated names. CityMapScene and FiefMapScreen switch state through GameFlow. They reach expedition setup through ExpeditionPanel.prepareBattle and city UI through CityScene. They use AchievementTaskScreen for task detail and BattleScreen.enterBattle to start a fight. If this screen keeps the old names, it either stops compiling or ends up on a parallel copy of static state. Task data would be the worst case. A null written to one taskIds array while the task screen fills another would leave tab 1 waiting forever in waitingForNet, or showing stale titles. So I am pointing every reference at the class the rest of the game uses, with no logic change.

I considered keeping the old classes as thin forwarders. That fails here because this file writes static fields directly: openMode, playerSlot, alertTimer, buildType, taskIds. A forwarding class cannot share a static field, so the state would split. A plain rename at each use site is the only way to keep a single source of truth.

The trap is BattleScreen. Today it means the expedition panel, with initLayout, openMode, openTimed and prepareBattle. After the change those calls belong to ExpeditionPanel, and the name BattleScreen means the battle entry that BattleLauncher.enterBattle(0, 0) used to be. I have to map each call by its method, not swap names blindly. I also keep call order exactly as it is. Types 2 and 13 set openMode on opposite sides of initLayout, and I should not "tidy" that. The previous state is still recorded before the switch to 70. In type 6 the fief is set before the state changes, while type 9 does the reverse. That ordering matters, because GameFlow.setState makes the new state current at once, and the screen opened next reads it. The comment in the tab-1 branch that says "asks TaskScreen to load" will be out of date. I should update it to name the task screen generically.

Other callers of the old names elsewhere need the same treatment. Before I drop the old classes, I still need to check whether anything else references them. I also need to confirm that every member used here exists under the new owner with the same signature. That covers FamousGeneralPanel.sendAddPoint, CopyerScreen.isSmallScreen and reloadScene, GameLoader.setPendingSaveId and startScene, CityScene.centerView, reloadScreen and updateFrame, and CartonScene tick, isReady, draw, setTarget and setIndex.

For tests, a clean build is the first check. Beyond that, I want to pin down a few behaviours:
- startNetRequest leaves AchievementTaskScreen.taskIds null.
- With tab 1 waiting, data arriving there builds the rows.
- drawCandoRow still prefers group 1 when a key appears in both groups.
- Each activity type lands on the same state number as before: 15, 8, 12, 42, 22, 60 and 66.
- Type 11 with no qualifying city still shows only the dialog.